When a driver adds an extra expense to a case, such as a parking fee with a photo of the receipt, it only shows up in the driver's own expense list. It probably never reaches the server, and the photo is not uploaded, so the provider never sees the expense or its receipt. Driver expenses should be saved on the server with the photo stored on S3, so the provider can open the case's extra expenses and see the type, the amount and a working photo address.

The driver-side test today starts ExtraExpenseActivity for case 503, adds an expense through AddExtraExpenses, and only checks that the driver's list view has one row whose txt_type reads 停车费. Nothing checks that the expense leaves the device. On the AddExtraExpenses side, the item carries type, comment and amount back to the caller, but it does not carry the photo. Without the photo the caller cannot upload it and then send an address. So the provider side has nothing to load.

My plan is to have AddExtraExpenses put the photo's file into imgUrl. The caller uploads that file to S3, swaps in the S3 address, and submits the item through a new DriverManager call that posts case_history_id, type, amount, comment and img_url. I will reuse the existing S3 upload path instead of posting the image bytes with the form, because the job-step images already travel that way. A refusal or a failed request should show the server-error toast, as other calls do. One edge case needs a look: an expense saved without a photo, where the tag may be null.

The test should pin down the whole flow. It should start the fake S3 and wait until the server's case 503 holds exactly one entry in expenses. It should then sign in as the provider and open ExtraExpenseActivity with isFromHomeActivity set. Once the list has one item, it should assert that the ExtraExpensesItem reads "停车费 35" and that its imgUrl exists in S3. That S3 check already exists as a private helper in DriverStepsTest, so I will move inS3 into AppTest and share it. While I'm there, DriverStepsTest can also assert that the "order" image of case 501 is in S3.